The notification builder no longer compiles against the current APIs of the code around it. The key-value shortcut store, the sender DAO, the chat preview DAO, the data store, the notification cache types, the work request helpers and the avatar resolution have all been renamed or reshaped. The builder also still calls a few unclear helpers from unrelated packages for simple arithmetic and string joining. The builder should build again and keep posting the same message, bubble and reminder notifications, with the same silencing, channel choice, reply and archive actions, and the same sender avatar download behaviour.

Today the builder reads shortcuts through `shortcutRepository.get` and looks senders up with `findMember(userId, roomId, accountId)`. It walks a `MessageNotificationState` through `notificationState`, `personCache.persons` and `roomInfo.room`, and it reads message content through `text`, `dataUri`, `dataMimeType` and `canReply`. Avatars are resolved with `AvatarResolver.resolve(...).loadBitmap`. None of these names exist any more. The cache type is now `NotificationBuilderCache.ForMessage`, with `chat`, `global.personCache` and `room.roomEntity`. Its flags are `isFullyCancelled`, `hasShortcut` and `isFullySilent`, and the preview field is `chatPreviewEntity`. The content fields are `contentText`, `contentPath`, `contentMimeType` and `useSmartReplies`. I am renaming every access one for one. The control flow stays as it is: the cached notification is used first, and the active-notification lookup is skipped only when the cache is cancelled. The shortcut is fetched once per cache. Silence is kept only while the cache and `canAlert` both ask for it. The URGENT channel is chosen when the always-notify store has the chat.

A few calls change in kind, not only in name. The store's `getValue` is untyped, so I cast the result to `ShortcutInfoCompat?` at both call sites, the bubble and the message path. Reminders now take `List<Hero>?` and pass it to `resolveAvatar`, then to `asCachedBitmap`. The avatar download goes through `WorkRequests.AttachmentDownload.launch`. That needs a `WorkManagerImpl`, so I cast the instance `WorkManager.getInstance` returns. The payload is serialized with `Serializers.primarySerializer`. `notificationManagerLazy.value` is now nullable. Since `findActiveNotification` already wraps the lookup in `runCatching` and logs failures, I am fine asserting non-null there. A missing manager is logged and yields null, just like any other failure.

In the MessagingStyle blocks I am switching from `apply` to `also`. A Style has its own `apply(builder)` member, and that member would take the block instead of the scope function. `also` with an explicit receiver keeps `addMessage`, `setGroupConversation` and `setConversationTitle` pointed at the style. I am adding a comment so nobody "simplifies" it back.

The person builder now calls `findSender(senderId)` with the whole key and reads `avatarPath`. The account id comes from the member rather than from the key, because the key no longer carries one. The Person key becomes the account id joined directly to `senderId.senderId`, or the sender id alone when there is no account id. The name comes from `displayNameOrDefault()`, which works on a null member. In `messageHashCode` I am replacing the unclear helper with a plain `textHash * 31 + timestamp.hashCode()`, and leaving the person and data URI folding untouched. I should check that nothing persisted depends on the old key or hash values, because the plain forms may not match what the helpers produced.

Other call sites have to follow. I am reordering the constructor so `roomActions` comes second and `shortcutRepository` sixth. Every site that builds a `NotificationBuilder` positionally needs a look. The parameter types differ, so a wrong order fails to compile rather than silently swapping. Callers that pass a `NotificationBuilderCache.MessageNotificationState` into the message builder also need updating, and so do reminder callers that pass room entities.

For tests, I want to pin down these behaviours:
- A second message in the same cache reuses the shortcut without hitting the store again.
- After the cache is marked cancelled, the builder does not merge into the active notification, and building resets the flag to false.
- Silence follows the cache-and-`canAlert` rule, and a sender that matches the reply sender is always silent.
- The Person key is built as described, both with and without an account id.
- `messageHashCode` is stable for equal messages.
- A sender whose avatar is not cached enqueues one download and records `pending_msg_sender_avatar` on the message extras.